When a user takes a photo for the party live image list and the system destroys the activity while the camera app is open, the photo's location is lost on return. The captured picture then never gets added or uploaded. The captured image should survive the activity being recreated.

The activity keeps the destination of a camera capture in the cameraImageUri field. That field only lives in memory. If the process or activity is torn down while the camera app is in front, which happens on low memory or with "don't keep activities", onCreate runs again and the field is null. The result handler then has no URI to read the photo from. Uri is Parcelable, so the simplest fix is to write it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it anywhere more durable would be overkill for a value that only matters across one camera round trip.

A null URI writes fine and reads back as null, so no guard is needed on save. I restore it right after super.onCreate so it is set before the result callback arrives. A test should recreate the activity between launching the camera and delivering the result, then check that the URI is still used.